The discover map screen has no view-model handling for several map gestures. Tapping "lock location" should centre on the user and reset tilt and zoom. If a point is being picked, the crosshair must stay free afterwards. A long press on that button should start picking a point. Tapping POI markers should open the detail sheet. Tapping traffic incidents or restrictions should open the map content sheet. A long press on the map should offer what to do with that point. The screen also has to follow the current shapes of its use cases and models, such as cluster coordinates and lock updates.

Today the view model reacts to location lock updates by centering on the coordinate carried by each emitted location. It reads map settings by mapping `it.mapSettings` out of the observed value. It computes the north control with `orientation.isNorth()`, and it takes clusters as `List<Location>`. In the big `combine`, it casts `values[7]` with a hard `as Coordinate?`. None of the screen's gesture handlers live here: there is nothing for centering on the user, starting the picker, selecting POIs or map content, or a long press on the map. The use cases now take an explicit input, so the existing calls have to pass `Unit`. The bottom sheet and discover mode observers have to be unwrapped with `!!`, and the map content flow needs widening to `Flow<*>` so that `combine` accepts it.

For the lock updates, I want to stop depending on the emitted location. Each lock update has already moved the stored outlook onto the user, so I read `observeMapOutlook(Unit).value.center` and format that. That means keeping `observeMapOutlook` as a property and relying on it returning a state flow. `observeMapSettings(Unit)` is collected directly because it now yields the settings themselves. The north check becomes `orientation != Orientation.NORTH`. Clusters arrive as `Coordinate`, so the bounding-box midpoint reads `latitude.degrees` and `longitude.degrees`. The midpoint-not-mean behaviour and the skip on an empty list stay as they are.

The new handlers mostly orchestrate existing use cases.
- **Centering on the user:** this goes through `openUseLocation`, so the permission flow stays in charge. Inside it I lock, emit `Event.Tilt(0.0)` and then `Event.ZoomLevel` with a default of 15.0. If `loadMapMode` reports `MapMode.SelectLocation`, I wait 50 ms and unlock again, so the crosshair is not pinned to the user while picking. A plain unlock would race the lock's own outlook update; the short delay is the simplest ordering I have.
- **Starting the picker:** this clears POI detail and map content, stores `MapMode.SelectLocation` and shows the `PICKER` sheet. For that the constructor gains a `MapModeUseCase.Store` dependency, and the DI module must supply it.
- **Selecting POIs:** this takes the first header only, closes the selection sheet, clears map content, selects it for `Poi.Target.DISCOVER` and shows the `POI` sheet.
- **Selecting map content:** this stores the content and shows `MAP_CONTENT`.
- **Long press on the map:** this stores `DiscoverMode.SelectCoordinate`, moves the outlook centre to the point (the purpose dialog reads the centre), emits a centre event and calls `choosePurpose`.

Some edge cases matter. A null coordinate on long press, or an empty POI list, must do nothing. With the safe cast `as? Coordinate`, a map content value that is not a coordinate gives a null selection instead of a crash. That fits the comment that the selection may be null. Centering is a suspend function because it emits on `events` and waits, and map content selection is a suspend function too, so callers must launch them in a scope.

Several dependencies lose `private`, and some calls go without arguments. That probably relies on the imported `invoke` extension from the map content domain package. I should check that it resolves for every no-argument call here, and that other code needing those fields compiles. The same kind of adjustment is happening in the POI details view model. The view has to be wired to the new handlers.

Tests should pin down the following:
- In select-location mode, centering emits Tilt before ZoomLevel and unlocks afterwards; outside that mode it stays locked.
- A long press with null changes nothing.
- A long press with a point stores the mode, updates the outlook, emits the centre and opens the purpose dialog.
- Only the first POI is selected, and an empty list is ignored.
- A lock update centres on the stored outlook centre.
- The cluster midpoint for latitudes 10, 12 and 20 is 15.